The click handler in RemindLocationOpener stores its launch intent in a local named `i4`. That name says nothing about what the variable holds, and the same numbered-name habit runs through the other listeners and receivers. Give these intents descriptive names so the launch code is easier to read and maintain. Behaviour must not change.

Right now `onClick` hides the keyboard and builds an Intent for LocationSearchActivity in a variable called `i4`. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity for result with request code 600, and then dismisses `activity.popupWindow`. The only problem is the name. `i4` reads like a leftover counter and suggests other intents that don't exist in this method. Since the method launches exactly one intent, plain `intent` is clear enough. I'm not building something like `locationIntent`, because nothing here needs telling apart.

This is a pure rename, so the flags, the request code 600, the call order and the dismissal all stay as they are. The receiving side probably matches on 600, so that value must stay fixed. The same cleanup applies to the sibling listeners, which also use numbered names like `i3` and `intent2`. A test only needs to confirm that clicking still starts LocationSearchActivity with those flags and request code, and that the popup still closes.